The transactions presenter no longer builds against the current networking and model code. It still treats the callback type as a class to instantiate. It calls an obsolete method on the disposable container. It reads the pending-list total from a field that no longer exists, and it uses an outdated transaction-history model and row accessor. The presenter should work against today's types while behaving exactly as before: the same paging rules, the same filtering of unknown transaction types, and the same total reported to the view. Until it does, the transactions screen cannot ship alongside the other presenters that have already moved over.

Right now TransactionsPresenter does two jobs. showRetry asks fetchRideHistory for page 1 with a null second argument and passes the list's total to selectItem. loadTransactions calls fetchFareEstimate for a page. It sets hasMore to false when fewer than 20 rows come back, advances page only on success, and hands showBankList only the rows of a known type. The logic itself is fine. The problem is that every contact point with other code is stale. Callback is now implemented as an interface, so writing `Callback<...>()` no longer compiles. The disposable container exposes `add`, not `a`. PendingTransactionList carries its total under `pagination.total`, which matches how PendingTransactionPresenter reads it. The history payload now keeps its rows in `data`, and `isKnownType` is a property rather than a function.

I'll import the current history response type under the existing TransactionDataEntity alias, the same way CompositeDisposable is already aliased as a_2. That keeps the presenter body and its signatures unchanged, and the only edits are at the callback declarations and the field and method accesses. Renaming the type everywhere would also work, but it would spread churn through code that has no need to change. The sibling presenters are being moved in the same way, with aliased imports, `add`, and interface-style callbacks, so this file stays consistent with them.

The known quirks stay as they are. The size check runs before unknown types are filtered out, so a short visible list can still leave hasMore true. A full page of 20 costs one extra request. A failed page is fetched again at the same page number. A test should confirm that a 12-row response clears hasMore while a 20-row response keeps it, that page advances only in onSuccess, that unknown-type rows never reach showBankList, and that selectItem receives pagination.total. Other callers of the old model names probably still need a look.